When a sign-for record has a second photo, the sign photo upload service marks the record as uploaded as soon as the server accepts the first photo. The second photo is never sent, so it is lost once the record is counted as done. A second problem: if another intent starts while a request is still open, the reply can be applied to the wrong record. A record should count as uploaded only after all of its photos are sent, and each reply should update the record it belongs to.

Today the pass takes the first pending Qianshoujian, stores it in the nowQianshoujian field and sends its photo. The asynchronous callback reads that field back to log the waybill, clear the imgReload entry, set imgIsUpload and call mDbExecutor.updateById. The comment says the field exists because the callback runs after the method returns. That reasoning breaks once a later intent assigns a different row to the field while the first request is still open: the callback then marks the newer row as uploaded, and the row that was actually sent stays pending. Separately, when the status is "0" the record is marked uploaded whether or not getImagePath2 has a file, so any second photo is skipped.

I am making imgDB final and having the callback use it instead of the field. The assignment to nowQianshoujian stays in case other code reads it, and I am rewording the comment so it no longer claims the callback depends on the field. For the second photo I am adding a check to the status-0 branch. If imagePath2 is empty, the row is marked as before. Otherwise the row is marked only if JGHttpUpload.uploadFile on that path, sent to RouteInterface.getSIGNPIC, succeeds. A failed second upload drops into the existing else branch, which probably reports a failure and leaves the row unsent so a later pass retries it. Status "1" still leaves the record unsent and posts nothing. The second upload runs inside the callback, so I still need to confirm that the callback does not run on the main thread. The sibling second-photo service has the same field problem and gets the same capture-in-finals treatment.

The test should give the sign row an ImagePath2 photo and, after a successful upload, assert exactly one TAB_PIC entry with PATH 'uploadSignPic' for that bill code, plus the existing checks.